The "timezone" request header is built in three places: the common header interceptor, the signed-body interceptor and the chat stream client. Each is written differently, with Long versus Int arithmetic and different padding. We want one shared definition so that every request sends the same offset string (GMT+8, GMT-5, GMT+5:30) and a later fix only has to be made once.

Today each caller takes TimeZone.getDefault().getOffset(System.currentTimeMillis()), converts it to minutes and formats "GMT", a sign, the hours, and minutes only when they are non-zero. The versions differ in detail. HeaderInterceptor works in Long, takes abs before dividing and pads with padStart. SignedBodyInterceptor works in Int, divides before taking abs and uses "%02d".format. ChatStreamClient squeezes the same steps into a one-line let. Because integer division truncates toward zero, these probably give the same text now, but three copies will drift the first time one of them is touched.

I am moving the SignedBodyInterceptor form into a top-level timezoneHeader() next to HeaderInterceptor and calling it from all three places. ChatStreamClient needs an import of app.network.timezoneHeader. SignedBodyInterceptor gets no import, so it is probably in the same package. Both of those files drop their java.util.TimeZone import. The offset is read at the current instant, so summer time is included. A test should set the default zone and check the output: GMT+8, GMT-5, GMT+5:30, a negative half-hour zone such as GMT-3:30, and zero offset, which gives GMT+0.